On the home screen, tapping a category in the Auto, Clothes, Work or Real Estate lists uses the plain route callback, not the subcategory one. The all-products view gets the subcategory callback instead. Each screen should get the callback meant for it, so category taps open the subcategory flow.

Today HomeScreen's `when` on navItemState passes openScreen to CategoryListScreen in the Auto, Clothes, Work and RealEstate branches. The else branch gives AllProductsScreen a parameter named openSubCategoryScreen. The two callbacks are swapped, so a category list never reaches the subcategory navigation. The MainScreen caller now wires openSubCategoryScreen to a product-type navigate action and openScreen to a plain navigate, so the swap matters. I will give all four CategoryListScreen calls openSubCategoryScreen and call AllProductsScreen with openScreen. Another destination already calls AllProductsScreen(openScreen = ...), so its parameter is presumably being renamed to openScreen. I still need to confirm that declaration compiles against both call sites.

The branch I skip, around line 152, should probably be checked to see which callback it uses. A test should check two things: tapping an item in each category list calls openSubCategoryScreen and never openScreen, and AllProductsScreen navigates only through openScreen.